The view-binding classes for the drug cyclopedia detail screen and the cyclopedia fragment don't build, so those screens cannot bind their tab layout, pager, or list views. Each bound field should receive a view of its declared type, with a clear failure when the layout is wrong.

The constructor of DrugCyclopediaDetailActivity_ViewBinding assigns tabDrugDetail and vpDrugDetail by calling Utils.findRequiredView with four arguments, the last being TabLayout.class or ViewPager2.class. As I understand the binding utilities, findRequiredView takes only the source, the id and the description, and returns a plain View. So this call probably has no matching overload, and even if it did, a View cannot be assigned to a TabLayout or ViewPager2 field. The variant that takes the class and returns that type is findRequiredViewAsType. It still fails fast when the id is missing, and it also reports a type mismatch using the "field '...'" text.

I could add manual casts around findRequiredView instead. But that throws a bare ClassCastException without the field name, and it duplicates what the typed helper already does. The fragment binding has the same flaw for rvLeft and rvRight, and I'll fix it the same way. Other generated bindings probably need the same check.

A test should confirm that the project compiles. Inflating each screen should populate the fields with their declared types. A layout whose id points at the wrong view type should fail with a message naming the field.